Event codes for the app's event bus are written as bare integers, such as 1052690, in both senders and receivers. A reader cannot tell what an event means, and nothing stops a sender and a receiver from drifting apart through a mistyped number. The goal is for every sender and receiver to refer to a shared, named code, with no change in behaviour.

Right now TeacherLiveListFragment.receiveEvent checks for event code 1052690 with a false second datum. It then sets alreadyTimeSelect and resets curPage to 1. TimeDateSelect sends that same literal along with isLook, and TeacherlookListFragment takes the events where it is true. The only thing tying the three together is a magic number repeated in each place. Other screens follow the same pattern with their own codes, for example 1052721 in LoginActivity, 1052713 in SelectGradeActivity and 5592405 in WrongTopicActivity. I want one place that names each code, the EvenCode class in app.utils.even, and I want both senders and receivers to reference it.

In this fragment I only swap the literal for EvenCode.teacherSeletTime and update the comment. The boolean unboxing of getData_two stays as it is, along with the null-throw behaviour the comment describes. The constant's value must equal the old literal. Otherwise senders not yet converted would silently stop matching, so I probably need to check every remaining use of 1052690. The fragment test should send EvenCode.teacherSeletTime with false and still see the filtered single row and the updated date text.